ProgressLabelMapper and the many other one-argument callback classes implement the local single-argument function interface fc.l_2. They should implement Kotlin's standard one-argument function type, so every caller that expects a standard Kotlin function can use them directly, with no separate interface to bridge.

Right now ProgressLabelMapper extends j_2 and implements fc.l_2, a local interface that is probably just a one-argument function type. The same pattern repeats across the codebase: NoOpCallback, ShopClickListener, TipsChainStep and others all pair a j_2 base with fc.l_2. AdsCallback even carries a second interface, functions.UnaryFunction, alongside it. Having a parallel interface means anything typed against kotlin.jvm.functions.Function1 cannot take these objects as they are. I am switching the implemented interface to Function1 and changing the import to match. I leave the j_2 base class, the constants LEVEL_TIP_LABEL, ACHIEVEMENT_LABEL and DAILY_REWARD_LABEL, and the index dispatch where they are.

This has to happen in every implementing class at once, because fields and parameters typed fc.l_2 would stop accepting them. I still need to check those declarations. I also need to check whether fc.l_2 can be deleted, and confirm that invoke's signature matches Function1's. A test should confirm that each mapper index still returns the same label text when invoked through Function1.